The Cell composable still reads colours and text styles from the old design-system accessors: function-style calls like BeColorV3.textColor.primary(), BeTypography.cellTitle() and BeColor.dividerColor(). Those accessors are being replaced by named tokens across the UI library. Cell should move to the new tokens so that it keeps compiling and matches the other migrated components.

Cell currently defaults arrowColor to BeColorV3.textColor.primary(). It picks its title style with a small expression: when a non-empty subtitle exists it uses BeTypography.cellTitleCompact(), and otherwise BeTypography.cellTitle(). The subtitle uses cellSubtitle(), and the optional divider is painted with BeColor.dividerColor(). Sibling components such as RadioListV2, EmptyView and SectionTitle are moving from these per-component or function-call accessors to plain named properties like textColor.primary, body.regularLarge and neutral.neutral100. Cell has to follow the same scheme.

The mapping I am choosing is this: arrowColor becomes the property textColor.primary. The compact title becomes titleSmall and the normal title becomes titleLarge. The subtitle becomes bodySmall, and the divider becomes BeColor.colorBlush. I keep the subtitle-dependent branching exactly as it is, so a cell with an empty or null subtitle still gets the larger title style. The maxLines and ellipsis behaviour also stays as it is. I am not adding Cell-specific tokens for now. Shared scale names keep the system consistent, although the chosen mapping still needs a visual check against the design. A screenshot test should cover a cell with and without a subtitle, one with a divider, and one with showArrow on.